Picking a different service account from the address chooser does not update the message compose form. The chooser now runs as a fragment opened by BaseFragment.openAddressChooser, so sending the choice back as an activity result never reaches the caller. The chosen account should come back to the form and the chooser should close.

Right now, when an item can be selected, ClickHandler builds an Intent with the item under "SELECTED_ITEM_KEY" and calls self.finishWithResult. It then returns early so the redraw below it is skipped. That pattern suits a chooser hosted as its own activity. BaseFragment.openAddressChooser probably opens it as a fragment and listens on the "choose_address" fragment result key. In that case an activity result has nowhere useful to go, and finishing may close the wrong screen. I'll publish the item through self.parentFragmentManager.setFragmentResult("choose_address", ...) in a Bundle, using putSerializable under the same "SELECTED_ITEM_KEY" key, and then popBackStack. I'm keeping the early return and the canSelect check as they are. I still need to confirm the item type is Serializable and that the listener reads that key.

The test should go through the compose screen. It opens the service-account chooser, taps a different address, and checks that the form then shows that address and that the message sends.